The submit-result handler on the assessment form screen still extends the Kotlin standard library's lambda base class, implements its two-argument function interface and returns its Unit singleton. Neighbouring handlers and composables are being moved onto the project's own lambda, function and unit types. This handler needs the same treatment so the screen's callbacks share one type set and no longer lean on Kotlin runtime internals.

SubmitResultHandler is a two-argument callback switched on `kind`. Kind 0 casts the second argument to a message string and shows a plain state dialog on the activity. The default branch reads a JsonObject, shows the "job-send-dialog" action dialog and logs "Submit talent pool" through logAnalyticsEvent. Both branches return Kotlin's Unit.INSTANCE, and the class extends kotlin.jvm.internal.Lambda and implements Function2. The other classes in this migration, such as DocumentPickClickHandler and ImageUploadCallback, move to LambdaBase, runtime.UnitValue and a project function interface. For a two-argument callback the matching interface is probably functions.BinaryFunction, which JobApplicationDetailComposable already uses.

I'm only replacing types: the imports, the superclass, the implemented interface and the two return values become LambdaBase, BinaryFunction and runtime.UnitValue.INSTANCE. The dialog calls, the casts and the analytics call stay as they are. One thing still needs a look. Other files import UnitValue from core or results packages, so I should make sure the type I use here is the one callers expect, or at least that callers don't compare against the Kotlin Unit instance. I also need to check that the constructor's super call still matches a LambdaBase constructor taking an arity. A test should invoke both kinds and check that each returns UnitValue.INSTANCE and still fires its dialog, and for the default kind, the analytics event.